The calendar screen calls its libraries through short, unclear names: the pager adapter's base class and overrides, the fragment's lifecycle and argument methods, the toolbar setup, the dialog builder and the API calls. These don't match the published AndroidX, Material and Retrofit APIs, so the screen probably doesn't build against them and is hard to read or maintain. The screen should use the libraries' real, documented methods while keeping its behaviour the same: twelve month pages with titles, per-month event filtering, agency search and the event details dialog.

Right now the calendar activity's MonthPagerAdapter extends a class named androidx.fragment.app.x and takes an androidx.fragment.app.m in its constructor. Its overrides are called c(int), a() and a(int). The activity sets up its toolbar with a(toolbar), j().e(false) and j().d(true), and fires requests through apiService.d(...).a(...). Inside MonthFragment, the same pattern shows up as T(), j(), l() and m(args), and the dialog is built with androidx.appcompat.app.n.a_2 and calls like b(view) and a(). None of these names mean anything to a reader. The @Override annotations only compile if the base classes really declare those methods, which the public libraries do not.

The fix is to map each call to the library method that does the same job, judging from how it is used. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, and c, a() and a(int) become getItem, getCount and getPageTitle. In the fragment, T() is clearly onResume, since it calls super and re-filters the shared events. j() on a fragment is getArguments, because it reads the "CURRENT_YEAR" and "CURRENT_MONTH" keys that newInstance stores via m(args), which makes that call setArguments. l() is getContext. In the activity, j() is getSupportActionBar, with e(false) as setDisplayShowTitleEnabled and d(true) as setDisplayHomeAsUpEnabled. The other activities use this same toolbar triple, so the mapping should match theirs. The builder is AlertDialog.Builder, with setView, setNegativeButton for the done button, and create.

I'm keeping the single-argument FragmentPagerAdapter constructor on purpose. The two-argument form with a resume-only-current behaviour is tempting, but it would change when onResume fires for off-screen pages. filterEvents depends on onResume, so that choice would quietly change when each month's events are filtered. The goal here is naming, not behaviour. The same applies to the dialog: the done button stays a negative button, and the no-title feature and hidden soft-input mode are still applied before show.

The Retrofit side needs care. passList becomes a retrofit2.Call, and a(...) becomes enqueue. The service methods become getCalendar and getAgencyOnlineByLanguage, which depends on the API service interface declaring those names with the same parameter lists. That interface changes alongside this file and still needs a look. Another activity is also moving from getSuggestions to getSearchSuggestions, so the interface is being renamed there too. I'll also drop private from showEventDialog so it is package-visible. The click listener classes that open the dialog probably live outside the fragment, and whether they call it directly needs checking.

For edge cases, the three parallel lists in the adapter must stay the same length, and getCount still reads monthTitles.size(). getArguments() could in theory return null, but newInstance always sets the arguments, so fragments made through it are fine. Fragments restored by the FragmentManager keep their arguments. The gallery and search activities get the same adapter and toolbar treatment in their own files, and any other screen using the same short names will need the same pass.

A test should pin down that the project compiles against the real libraries. It should check that the pager reports twelve pages whose titles come from monthTitles, and that a MonthFragment from newInstance(month, year) returns those values through getArguments. It should confirm that resuming a page calls filterEvents with the year and month in that order, and that populateGrid gets month before year. Finally, it should check that the event dialog shows with the done button and that the button dismisses it.